The stack-scanning loop in LooperBlockMonitor uses unclear local names. The array of split stack lines is called `tmpLine`, and each element is `top`, even though most of them are not the top frame. These names hide what the loop does. The variables should be renamed so the code reads plainly, with no change in behavior.

When a block is detected, the monitor splits the first non-empty stack on newlines into `tmpLine` and walks it with a loop variable named `top`. For each line it resolves the process name lazily and caches it, and a line that starts with that name becomes the reason through `StackLineParser.extractText`. If no frame of the first non-empty stack matches, the reason falls back to `extractText(tmpLine[0])`. The name `top` is misleading, because only index 0 is really the top frame. `tmpLine` is misleading too: it is singular and gives no sense of "all lines". A reader could easily mix up the loop variable with that fallback.

I am renaming them to `lines` and `line` and touching nothing else. The checks, including the null check on `processName`, the lazy resolution, and the fallback to the first element, stay exactly as they are. Other files get similar renames for clarity, but nothing depends on these locals across files. Existing tests should pass unchanged. It is worth pinning down that the reason still comes from the matching frame, or from the first line when nothing matches.